The profile view's method for showing the loading overlay before a profile update is named as if it offered a retry. That misleads anyone reading the presenter or the activity. Rename it so the name says it shows the progress indicator. Behaviour must not change.

Today `ProfileView` declares `showRetry()`, and `ProfileActivity` implements it. The implementation only makes `mProgressBar` visible when it is non-null, and its own comment calls it the progress overlay. `ProfileInfoPresenter` calls it on both update paths. In the first path the call comes after the no-network check and before the request timestamp is built. In the second it comes before the device id is fetched through `EncryptManager`. The activity also calls it from `requestOtpUpdate()` and `submitProfileUpdate()`. Nothing about it involves retrying, so the name misleads readers.

I am renaming it to `showProgressBar()` across the interface, the activity's override and every call site, and leaving the body alone. Adding a new method and deprecating the old one would leave two names for the same thing. The compiler catches any implementer or caller I miss. Other implementers of `ProfileView`, such as test fakes, probably exist and still need a look. A test only needs to check that both presenter paths still ask the view to show the progress bar before sending.